When the share board is opened with several media infos, each aimed at a different platform, picking one platform shares every entry to it, including entries meant for other platforms. Picking a platform should share only the entries meant for that platform, still in array order.

In share2, the board's click handler has a branch that loops over every BZShareMediaInfo in mediaInfos. It builds a BaseMediaObject for each entry and fires one ShareAction per entry, using whatever share_media was clicked. Nothing compares an entry's own platform with the one chosen. A caller who passes, say, a WeChat entry and a QQ entry and then taps WeChat gets both entries pushed through WeChat. The Javadoc even describes this as sharing "every entry", so the comment needs fixing too.

My fix is to skip an entry at the top of the loop when medium.media.toShareMedia() differs from share_media. That keeps the existing per-entry object building and array ordering untouched. An entry is presumably meant for a single platform, so a direct comparison should be enough. If no entry matches, nothing is shared, which seems better than sharing the wrong content. The other branch, the one before the loop, I leave alone. A test should pass mixed-platform entries and check that tapping one platform only shares its matching entries, in order.